The Helper class, and the full-screen web activity along with it, is written in Java-flavoured Kotlin. It uses explicit getter calls instead of properties, redundant type annotations, and a stray semicolon. Temporary variables are returned straight away, and there is a clumsy type check that ends in an early return. An import is no longer needed. Clean this up into idiomatic Kotlin without changing behaviour, so the code is easier to read and lint stays quiet.

In Helper, the user-agent string ends in a trailing semicolon after the "&)" literal. getUUID assigns the Settings.Secure.ANDROID_ID lookup to a local only to return it. The status-bar code calls context.getWindow() into a variable explicitly typed as Window, which is the only reason the android.view.Window import exists. The session web view helper declares a nullable RegularActivity, then assigns it in one if branch and returns from the else. Each of these can be written more simply: drop the semicolon, return the lookup directly, and read the window property with an inferred type, which lets me drop the import. The type check collapses into a safe cast with an elvis return, so any non-RegularActivity still ends the call early exactly as before.

The same cleanup applies to the full-screen activity. Window and decor view access become properties, systemUiVisibility is read and assigned as a property, and the ImageDownloader temporary is inlined. The title extraction indexes the split path with the last index, which is just last(). I have to make sure every rewrite is behaviour-preserving. Both the index form and last() throw on an empty list, and split always returns at least one element. Existing behaviour checks should still pass unchanged. A useful test pins the title for URLs with and without a query string, and checks that the session helper does nothing for a plain AppCompatActivity.